When option highlighting is enabled, the portfolio list colours CALL OPTIONS titles (and probably put options) with the bid/ask colour. Because rows are recycled while scrolling, an ordinary product can show up with an option's colour and look like an option. Every non-option title should always use the normal colour from the layout, however rows are reused.

In getView, the adapter reuses views through a ViewHolder. Each time a row is rebound, it clears the text of titleView, avgCostView, plView, qtyView and the other fields. It then calls setTextColor on titleView only when ExtendedApplication.highlightOptionProducts is on and pairedProdName contains "CALL OPTIONS" (and likely a matching put branch). Nothing ever puts the colour back. A recycled view that last showed an option therefore keeps the ThemeManager bid/ask colour when it is bound to a plain stock. The existing comment even admits this. It is the usual ListView recycling bug: state is set on some rows but never reset on the others.

I don't want to hard-code a colour resource for the default, because that could drift from the layout or theme. Instead, when the holder is first created, I capture titleView.getCurrentTextColor() into a new int field titleColour on ViewHolder. That is the layout's own colour before anything has changed it. Then I restore it in the reset block at the start of every bind, next to setText(""). The option branch runs later and overrides it as before. An else branch for each condition would also work, but resetting up front handles the flag-off case too, for example when highlighting is turned off while views are still alive. I'll update the comment to match. A test should bind an option row, recycle that view onto a non-option product, and check that the title's colour equals the layout default.